Activities close themselves through a mix of differently named helpers: finishPage, closePage, closeActivity, finishActivity and goBack. The wanted outcome is that every screen, starting with RealNameActivity, leaves through one shared back/close entry point, so the behaviour stays consistent and the code is easier to follow and maintain.

Right now RealNameActivity calls finishPage() from the header back button, from both buttons of the dialog that offers to open the browser, and from the "已完成认证" branch. Other activities do the same job through closePage(), closeActivity(), finishActivity() or goBack(). Because there are so many names, I can't tell at a glance whether they really do the same thing. I need to check each helper's body in BaseActivity, or in whichever subclass defines it, before treating them as one. If one of them does extra work, such as hiding the keyboard or playing a transition, that work has to move into onBackClicked() or stay where it is used. I'll settle on onBackClicked() as the single name everywhere, because the back button handlers already map to it naturally.

Every call site in RealNameActivity, LoginActivity, BankCardActivity, WebActivity, EditVolumesActivity and the other screens moves over together. After that, any helper with no callers left can go. LoginActivity's onKeyDown path for errorCode 104 and WebActivity's inner-class call through the activity reference need the same swap. The comment next to the dialog still holds: the captcha text is saved in both branches, since saving happens straight after show(). A test should confirm that each of these exits still finishes the activity exactly once.